The sessions screen's inactive-timeout row content implements the Compose compiler's internal calling convention by hand. It takes a raw Composer and changed-flags Int instead of being an ordinary composable, which makes it fragile and hard to read. It should be a proper composable item lambda taking only the LazyItemScope, with the same visible row and tap behaviour. Its visibility also needs relaxing so the rest of the module can use it.

Right now SessionsTimeoutItem is a private class implementing Function3<LazyItemScope, Composer, Int, Unit>. Its invoke receives the composer and a changed bitmask that it never uses for skipping. That is the lowered form the Compose compiler produces, and it ties the class to internal details such as group keys and parameter flags. Sibling classes in this screen set, like ActiveSessionsItemContent and the group-info TopAppBarActions and DropdownMenuContent, are being moved off the same pattern. The clean fix is to declare the class as implementing a @Composable (LazyItemScope) -> Unit function type and annotate invoke with @Composable. The compiler then inserts the composer and change tracking itself. I'm not keeping the manual Function3 and patching in skip logic, because that reproduces compiler internals by hand.

The import changes from Composer to Composable. The Surface body stays as it is. Tapping still only sets the showTimeoutDialog flag. I'm widening the class from private to internal, probably so the list builder elsewhere in the module can pass an instance to LazyListScope.item. Each call site needs a look to confirm it passes the instance as an item content lambda and not through any three-argument call. A test should check that the row renders the timeout from state and that a tap sets showTimeoutDialog to true.